The dollar-amount text field and the cents-to-editable-text helper each exist twice. One copy lives in the account settings sheet and another private copy lives in the main screen file, where goal and loan dialogs use them. The two copies can drift in formatting or keyboard behaviour. Both screens should use one shared implementation so amount entry looks and behaves the same everywhere.

Right now the settings sheet has a private `SettingsAmountField` and a private `centsToInput`. The other screen file holds its own private `AmountField` and an identical `centsToInput`. That one formats cents with `Locale.US` and "%.2f". Its field is a full-width `OutlinedTextField` with a test tag, single line and a decimal keyboard. The duplication only exists because each copy is file-private. I'll keep the copy in the settings sheet's file, since that file is probably under `com.example.ui.components` given the imports the other screen will use. I'll rename its field to `AmountField`, move the doc comment onto it, and make both functions `internal` rather than public. Nothing outside the module needs them. The three call sites for balance, income and budget switch to the new name. Their test tags ("settings_balance_input", "settings_income_input", "settings_budget_input") stay the same.

In the other screen I'll delete both private copies, import `AmountField` and `centsToInput` from the components package, and drop the now-unused `java.util.Locale` import. I still need to compare the settings version's body against the deleted one, including the modifier, keyboard type and single-line setting, so the goal and loan dialogs keep the same behaviour. A small test should check that `centsToInput(123456)` returns "1234.56", that zero and values under a dollar keep two decimals, and that UI tests still find fields by their existing tags.